Tests that need a signed-in master all inherit from MasterAppTest and call its shared loginMaster() helper. That hides which account each test runs under and whether registration is finished. Tests should extend the plain AppTest and state their master setup openly.

Right now OperationTimeChooseActivityTest extends MasterAppTest. In openWeekNineToSix it calls the inherited loginMaster() and then TsvcMaster.saveWeek(36, 72). Other master tests already drive TsvcMaster directly for setup, for example saveWeek and reload. So the base class adds little beyond one login helper, and that helper hides which email is used and how far registration has gone. Some callers need finishRegistration(), such as the marketplace and location tests. Simple screens like this one only need a login. I'll make every master test extend AppTest and call TsvcMaster.login explicitly.

openWeekNineToSix is a shared helper that probably runs for several tests against the same backend. So I'll build the email from System.nanoTime(), as "optime" plus the time plus "@salon.test", to give each call its own master. This screen only needs the saved week, so I won't add finishRegistration. The MasterAppTest import goes, and AppTest replaces it. The same swap happens across the other master tests. Once nothing extends MasterAppTest, it probably can be deleted, but that still needs a check. The tests should still pin down that the nine-to-six week shows up in the choose-time list.